The point fragment's members injector, like its sibling injectors, implements an unclear interface, Lb.a_2, and takes its providers as an equally unclear type, xd.a_2. It should implement Dagger's standard members-injector interface, so that it fits the rest of the Dagger wiring and a reader can tell what the class is for.

Today PointFragment_MembersInjector holds two providers, imageLoaderProvider and viewModelFactoryProvider. Both are typed as xd.a_2, and the class implements Lb.a_2, which is also what create returns. Neither name says anything. I am switching the import and the implemented interface to dagger.MembersInjector and having create return that type. The constructor keeps its shape: it still stores both providers, and create still builds a new injector from them. The sibling point and gifticon fragment injectors get the same treatment.

For the provider parameters I am renaming xd.a_2 to xd.MembersInjector in this file and in its point and gifticon siblings. The view injectors and MyRewardsFragment_MembersInjector instead take javax.inject.Provider. I still need to check that xd.MembersInjector resolves and offers the get() the inject methods rely on. If it does not, these fragment injectors should probably use Provider to match the view injectors. A compile of the module, plus a test that injects a PointFragment and checks that both fields get filled, would settle it.